The shared view-binding helper class in android.support.v4.media and its methods have unreadable, escaped Arabic-script names. Every adapter and fragment that calls them is hard to read and search. These helpers should have descriptive names, with unchanged behaviour.

In TwoFragment.onInitView, the screen-two title and subtitle views are filled from FirstActivity.config through a static helper. Both the helper class and the method have names that are unclear and hard to type. The adapters use the same class for three jobs: putting a map value into a text view, starting a Glide load from a map key, and applying image options to a RequestBuilder. I am giving those the names showValue, loadValue and withImageOptions, and renaming the class to OutlinedHelpers in the same package. Keeping the package avoids churn in imports.

This fragment needs only the two showValue calls changed. It uses fully qualified names, so there is no import to edit. The setCornerRadius calls stay as they are. Every other caller also has to move, including ImageSniffAdapter, GameAdapter, MusicQQAdapter and the rest. Otherwise compilation breaks. A quick test should confirm that the title and subtitle still show the configured text.